The screens decide between the light and the dark palette by checking `BadApplication.launchCount`. That counter has nothing to do with the theme the user picked, so toolbars and edit-text borders can show the wrong palette. These screens should follow the selected theme.

Right now the contacts fragment picks the toolbar background with a check on `BadApplication.launchCount == 0`. Zero gives `sds_color_secondary1` and anything else gives `sds_color_navbar_dark`. The alias error border works the same way, choosing `sds_corner_edittext_error` or its dark variant. The email clarification, send-money resume and card replacement screens apply the same rule. The trouble is that a launch counter does not describe the user's theme, so the dark palette can show up for reasons that have nothing to do with theme. I will switch every one of these checks to `BadApplication.themePosition == 0` and keep the same mapping, where 0 means light and any other value means dark. That way the behaviour matches across screens without adding a new abstraction right now.

The comments that describe the rule also need updating so they stop naming the launch counter. I still need to look at how `themePosition` is set and what values it can take before trusting that 0 means light. I should also search for any other `launchCount == 0` theme checks that remain. A useful test sets `themePosition` to 0 and then to a non-zero value and checks that the toolbar colour and the error drawable change. It should also confirm that changing `launchCount` no longer affects them.